BaseFragment builds on DLBaseFragment and imports ToastUtils from a sub-package (util.ui.toast). Both no longer fit the consolidated layout, where toasts come from a single ToastUtils class. The fragment base should depend only on the standard AndroidX Fragment and that ToastUtils, so the module keeps compiling as the older variants go away.

Today BaseFragment extends DLBaseFragment and pulls ToastUtils from com.obdera.dlconfig.util.ui.toast. Across the codebase the toast helpers are being folded into one com.obdera.dlconfig.util.ToastUtils, and BaseVMFragment is moving to androidx.fragment.app.Fragment at the same time. So I'm switching this class's superclass to Fragment and pointing its import at the consolidated ToastUtils. That keeps the fragment bases consistent and stops this file from depending on a package path the other callers are leaving. I'm not keeping a local shim. A single class is simpler than adding yet another ToastUtil variant.

The risk is behaviour that DLBaseFragment supplied and that subclasses or BaseFragment's own body rely on. Any overridden hook or helper method it provided still needs a look. Every toast call here must also match a method the consolidated ToastUtils actually has, for example show or showToast with a context and a resource id. Compiling the module and opening a screen built on BaseFragment, to check that the title bar, error and loading overlays still appear, is the test worth pinning.